When a camera is removed by its source ID, or when all items are cleared, the adapter destroys each player view but leaves it in its map of views. Later lookups can then return a destroyed player. Removed or cleared cameras should no longer be tracked as live views.

Right now both removeBySrcId and clearItems call playerViews.get and then destroy() on the result, so the destroyed MultiPlayerSubView stays in playerViews. Anything that later looks up that srcId, for example when the same camera is added back, can get a dead view instead of a fresh one. The map also keeps holding the view and whatever it references.

Using playerViews.remove in place of get fixes both paths in one step. It returns the same instance, so the null check and destroy() stay as they are, and the entry is gone afterwards. In removeBySrcId the match is case-insensitive, but the map is probably keyed by the item's exact srcId. So I key the remove on cameraItem.getCameraInfo().getSrcId() rather than on the srcId argument, so that a case difference cannot leave the entry behind. A test should destroy through each path and check that the view is destroyed, that playerViews no longer holds it, and that re-adding the camera builds a new view.